Hovering over map icon labels doesn't register. The bounds each icon records at draw time go into one shared list, the per-frame reset prepares another, and the hover pass walks a third. Icon hovers should be found against the same boxes that were just drawn, and cleared together when the map area resets.

Right now this hover pass checks that `ListHolder.entries` is non-null. It then walks it with `first((byte)1)` and `next((byte)-17)`, casting each node to `ViewBounds`. The writers use other lists, though. `MapIcon` adds its bounds to `ListHolder.pendingList`, and `RectLayer` calls `prepare` on `ListHolder.activeList`. Only the area reset in `ResourceCache3` writes to `entries`, by nulling it. So the list being searched is probably never the one being filled, and hits never match. I could point `MapIcon` at `entries`, but that keeps three loosely named fields in a generic holder. I'd rather give the hover boxes one dedicated home that every writer, reader and reset refers to.

The null guard has to stay, because the area reset sets the list to null and the pass must skip it until it is rebuilt. The list keeps its own cursor, so nothing inside this loop may iterate the same list. With the three lists merged into one, that matters more. A test should draw an icon, hover over its bounds and expect a match, and after an area reset it should expect the pass to skip cleanly.